The job that closes out finished BPM flows, in the class EndFlows, names its BPMProcessor variable `c`. This happens in the main loop over process instances and in the manageFlow helper, including its javadoc parameter. A single letter says nothing about what the object is, and `c` reads like a leftover from when it was called a "client". That makes the end-of-flow logic harder to follow and review. The name should say that it is the flow being handled. This should match the same rename in the timeout handler, with no change in behaviour.

Today the EndFlows loop takes each ProcessInstance from the query and looks up its BPMProcessor with findProcessInstanceById. It stores the result in `c`. If that is null it logs a warning and skips the instance. Otherwise it reads the variable names and the "detail" variable, checks the _BPMEND field, and calls manageFlow(c) inside a transaction. manageFlow then uses `c` for the pid, the detail, findActualStates, saveVariables and end(). The javadoc still calls the parameter "El cliente BPM del flujo". A one-letter name carried through all of this hides which object each call hits, especially next to `pi`, `ins` and `detail`. The timeout handler is getting the same rename to `flow`, so both services will read the same way.

I will rename the local in the loop and the parameter of manageFlow to `flow`, and update the @param tag to match. I'm keeping the rest of the javadoc text. The other option is a name like `processor` or `bpm`. That would be accurate to the type, but it would break consistency with the timeout handler and describe the tool rather than what is being handled. Since manageFlow is private, no outside caller's signature changes. I still need a quick search for any other `c` in these scopes, so that nothing is left half-renamed or shadowed. No field or other local in the methods is already called `flow`, so the rename does not clash.

Behaviour stays the same. The null check, the _BPMEND condition, the transaction handling, the 100 ms sleeps, and the choice between saving variables and just calling end() are all untouched. Nothing new needs a test. The existing behaviour around ending flows, skipping missing ones, and saving variables only when the flow ended with a known instance should still pass once it compiles.